The successful-bind test in DeviceScanActivityTest checks that the bind is recorded with the right BLE version. It never checks that the newly bound device appears in the signed-in account's device list. If that listing broke, the bind flow could look successful while the user never sees their device. The test should catch that.

The success test already drives a scan against a BleDeviceStandIn and waits for the bind to finish. It then asserts that ll_bind_success is visible, that the activity is finishing, that BindEndpoints.binds holds the device with bleVersion "1.2.0", and that exactly one result came back. That proves the bind call reached the cloud stub. It does not prove the device is tied to the account from the account's side, which is what the user's device list probably reads.

I plan to add one assertion right after the bleVersion check. It looks up the stubbed device in FriendEndpoints.devices by bound.getDeviceId() and asserts that FriendEndpoints.devicesOf(BindTests.ACCOUNT) contains it. I prefer this to re-reading BindEndpoints because it checks a separate view that the bind must also update. This needs a FriendEndpoints import. I should also confirm that devicesOf keys on the same account the test signs in with. If the device has no entry, the get returns null and the contains check fails, which is the failure I want to see.